The PDF display activity has throwaway locals that add noise without meaning. In the tooltip balloon setup, the arrow size sits in a variable called `p1` and the activity is copied into a `Context ctx` before being used once. In the dialog setup, four padding values are stored in `p1`–`p4`. The code should be easier to read, with no change in behaviour.

In the balloon setup, the arrow size goes into `int p1 = 10` and is passed straight to `setArrowSize`. The activity is also copied into `Context ctx` only so it can be handed to `ContextCompat.getColor` for `R.color.colorPrimaryDark`. In the dialog branch, `p1` through `p4` hold `(int) (24 * density)`, `8 * density`, `24 * density` and `5 * density`, and each is used exactly once in `dialog.setView(input, ...)`. None of these names say what the value is for. I'll put the values inline, so `setArrowSize(10)` sits next to the existing comment explaining that sizes are in dp. I'll keep the `(int)` casts and the left, top, right, bottom order exactly as they are so the padding doesn't shift. Passing `this` instead of `ctx` gives the same `Context` to `getColor`.

I considered giving the values descriptive names instead. With single uses, though, the argument position already shows which padding each one is. I'll leave the separate `p` variable used for the balloon padding alone, since it is reused four times. The same cleanup is happening in the tools fragment, where `getContext()` and `pickedPDFPath.get(0)` are passed directly. This is behaviour-neutral, so there is nothing new to test. A quick check that the tooltip arrow, the balloon colour and the dialog's input padding look the same as before is enough.